The live cloud recorder has several lifecycle bugs around the publish session and the audio input. If prepare() is called without a config and the publisher is not set up, it crashes instead of reporting failure through the callback. stop() leaves the audio input running. It also frees the publisher on a background thread while capture callbacks and getMediaTansportInfo can still use the field. resumeRecorder() leaves the recorder paused when there is no audio input. The recorder should report errors, shut down and resume cleanly in every case.

In prepare(), when mLiveCloudConfig is null and a callback is registered, the code calls callBack.scheduleCallback(mPublish.getSessionID(), -1, ...). The comment already admits that mPublish must exist there or the line throws. A missing config is just the case where the publisher has probably not been built, so the error path itself crashes. I'll pass the session ID when a publisher exists and 0 otherwise. That matches the audio onError path, which already falls back to doErrorCallback(0, -200, type) when there is no publisher.

In stop(), the video input callback is cleared, but nothing in the stop path I'm changing touches mAudioInput. The audio source can keep delivering data after stop. I'll stop it, call unInit, and null it in stop(). That follows the same stop/uninit order the field implies. Nulling it also makes resumeRecorder's null check meaningful after a stop.

The bigger issue is freeing the publisher. Today the background thread reads mPublish, calls freePublishSesion, then sets the field to null. Until that thread runs, the video onInput, the audio onInput, onError and getMediaTansportInfo all still see a non-null mPublish. They can call encode on a session that is being freed, or already has been. Each of them also reads the field twice, once for the null check and once for the call, so the value can change between the two reads. I'll capture mPublish into a final local in stop() and null the field at once on the calling thread. The thread then frees only the captured instance. New callers see null right away and skip their work. In every user I'll read the field once into a local and use only that local.

This does not fully serialize teardown. A callback that grabbed the reference just before stop() can still run encode while the free runs. Closing that window would need locking or a join, which would block stop(). The comment saying the session and decoder may outlive stop() stays true. Narrowing the window and removing the double reads is the proportionate fix. Whether Publish itself tolerates concurrent free and encode needs a look. I'm not making the field volatile here. Without it, a callback thread is not guaranteed to see the null promptly, so that is worth checking too.

In resumeRecorder(), playState only goes back to PLAY_LIVE_START inside the mAudioInput != null branch. A video-only recorder, or one whose audio input was torn down, stays paused forever. Pausing is clearly meant to be undone regardless of audio. So I'll move the state assignment out of the branch and keep restarting audio only when an input exists. I'll update the comment to match. The background audio restoration after it is unchanged.

Tests should cover these cases. prepare() with no config and no publisher must return -1 and invoke scheduleCallback with session 0, without throwing. After stop(), mPublish and mAudioInput must be null immediately, and frames delivered to the video or audio onInput must not reach encode. getMediaTansportInfo must return -1 after stop(). From PLAY_LIVE_PAUSE with no audio input, resumeRecorder() must set PLAY_LIVE_START. With an audio input, it must also start that input and set its callback.